The shared core params map can be written by an app thread, for example when it puts a user profile, while the tracker's own thread is storing settings from the same map. That concurrent access to a plain map can corrupt it or throw. The map should handle concurrent reads and writes safely, and tests should reset it to the same kind of map that production uses.

CoreData holds a process-wide static sCoreParams that starts as a HashMap. Core.initialize hands CoreData a clone of the caller's HashMap, and CoreData keeps that reference rather than copying it. After that, storeLocalSettings reads CoreData.getParams() on the tracker side, while an app thread may put values into the same map. HashMap is not made for unsynchronized concurrent mutation plus iteration. I could wrap the map with Collections.synchronizedMap, but iterating it would still need manual locking. A ConcurrentHashMap avoids that and needs no locks at call sites. So I use it for the default field and copy params into a new ConcurrentHashMap instead of cloning. One edge case still needs a look: ConcurrentHashMap rejects null keys and values, so any params or puts that carry null would now throw.

The test support helper resets sCoreParams by reflection to a fresh HashMap. It should reset to a ConcurrentHashMap so tests run against the same map type as production. A useful test would run puts from one thread while another iterates or stores settings, and check that neither side throws.